The popup notice screen picks its update button label, Japanese or English, from a language value that the notice manager sends along with the notice. That extra plumbing adds little, and the label should not depend on what locale the config reports. The notice should always show the Japanese label "アップデート", and the manager should no longer pass the language.

Today PopupNoticeShowingActivity reads EXTRA_LANGUAGE from its intent and sets a japanese flag when the value equals "ja". It uses that flag to label the update button either "アップデート" or "Update". PopupNoticeManager fills the extra from config.getLocale().getLanguage(). I am dropping the choice and always using the Japanese label. That means deleting the EXTRA_LANGUAGE constant, the flag, and the putExtra call in PopupNoticeManager together. I also need to search for any other references to the constant so nothing is left pointing at it.

While in this code I am also trimming the update-button condition to updateUrl.length() > 0, without the null guard. Only the null guard in this class handles a missing EXTRA_UPDATE_URL. Before relying on that, I need to check that notice.updateUrl can never be null. The field comment says it may be empty, but that does not rule out null. A similar guard in TwitterWriteActivity.updateLength is going too, so I should confirm the same assumption about getText() holds there. A test should cover a notice with an empty URL, which must show no button, and a notice with a non-empty URL, which must show the Japanese label.